The web-page bridge class that handles JavaScript calls still reaches its helpers through short, unclear names from a shared adapters package: equality checks, null checks, nullability annotations, a source-map annotation, the router, the app-version lookup, the device-number lookup and a substring test. Nobody can tell what those calls do without digging, and the sibling classes are moving to the readable library APIs. This class should call the well-known equivalents directly. It must keep the same behaviour: the same request parameters, URL building, routes and flags. That way it reads and compiles like the rest of the module.

Right now the bridge class leans on a set of unclear helpers. `bb0.g` acts as an equality test, `bb0.m` as a not-null assertion, and `jw0` and `ix0` as non-null and nullable markers. `im1` carries the Kotlin SMAP string, `y.j().d(path)` starts a router navigation, and `no1.T2(url, "?", false, 2, null)` decides whether the URL already has a query string. The app version comes from `com.blankj.utilcode.util.b.C()` and the device number from `er.a.b(context)`. Each of these has an obvious standard counterpart, and the neighbouring classes such as `Ext`, `AgreementLinkSpan` and `CodeInputWatcher` are switching to the same counterparts in step.

My plan is a one-for-one substitution. Equality becomes `Intrinsics.areEqual`. The assertions on `currentUrl` and `requestParams` become `Intrinsics.checkNotNull`. The annotations become androidx `NonNull` and `Nullable` plus `SourceDebugExtension`, and I keep the SMAP text exactly as it is. Routing becomes `ARouter.getInstance().build(path)`. The version lookup becomes `AppUtils.getAppVersionName()`. The device number comes from `DeviceUtils.deviceNumber(...)` and the channel from `getAppVM().getChannelCode()`. Those last two names have to match what the app VM and the device utility actually expose after the related changes, so I still need to check them and confirm that `DeviceUtils` resolves from this file's package or an import. I could keep the helpers and just add comments, but that leaves the confusion in the code and out of step with the other classes. Direct calls are clearer and cost nothing.

For the query-string test I plan to use plain `url.contains("?")` instead of going through a Kotlin `StringsKt` call. The old call passed `false` for ignoreCase, and a single `?` has no case anyway, so the result is the same. The prefix still ends in `&` when a `?` exists and in `?` otherwise.

I need to keep the edge behaviour. The check `areEqual(linkUrl, null) != true` still only assigns `url` when the intent actually carried a link. The not-null assertions run only inside the `this.url != null` branch, right after `requestParams` is built, so they should never fire in normal use. `paipan` still skips navigation when `dateTime` is null or equal to `"0"`.

The routing calls must keep the exact paths "/paipan/PaiPanActivity", "/app/LoginActivity" and "/me/VipActivity" and the same OR-ed intent flags. The login route must still pass the "ARouterPath" extra pointing at the VIP screen, and it must still forward `intent.getExtras()`. The JSON keys sent to the page stay the same. "channel", "appVersion" and "deviceNumber" now draw from the renamed sources, and "deviceBrand", "deviceModel", "deviceSystemVersion", "auth" and "platform" are unchanged. The field annotations and the getter and setter signatures only change their annotation type.

For tests, `appendParams` is the easiest piece to pin down. A URL without `?` should get `?` before the first parameter, and a URL that already has one should get `&`. Building a `JsInteration` with a mocked activity and intent should produce a `getLoadRequest` string with the same key set, with "platform" equal to "ANDROID". It should also only append parameters when a link URL was supplied. A navigation test, or at least a check on the routes, should confirm that the paths and flags above did not drift, and that `paipan` does nothing when `dateTime` is "0".